Several device requests crash the app when the server reply, after decryption, is empty, is the literal null, or is a JSON object with no "state" field. This affects the storage strength, device binding info, Bluetooth write command, network collection and Bluetooth command decryption calls. Each one parses the reply and then branches on its state, and a missing reply or missing state makes that step throw. Such replies should be ignored quietly: nothing is published to observers and no message is shown. Well-formed replies should behave exactly as they do today.

In each of the five callbacks, `DeviceViewModel` decrypts the reply and logs it. It then assigns `gson.fromJson(...)` to a field (`storageStrength`, `toyBindingInfo`, `currencyData`, `currency`, `bluetoothCommand`) and switches on `getState()`. Gson returns null for empty input or the JSON literal null, and a reply without a "state" key gives an object whose state is null. Either way the switch fails. If the model is null, calling `getState()` throws. If the state is null, a switch on a null String throws a NullPointerException before any case or default branch runs. So the existing default handling cannot absorb this.

The smallest fix that keeps current behaviour for valid replies is an early return right after parsing, when the model or its state is null. I'm not adding a null case or moving the switch into a broader try/catch. A catch would also hide real bugs inside the success branches, such as observers throwing during `setValue`. A plain guard states exactly which input is being rejected. Returning without touching the LiveData matches how "failed" and unknown states already leave observers alone, according to the comments in these callbacks.

One thing still needs a look. The guard sits after the assignment, so the field is still overwritten with the null or stateless object. The storage-strength comment says that field later seeds a newly created LiveData. I need to check whether that seeding, or any other reader of these fields, copes with a null or stateless value. The guard itself only prevents the crash in the switch. The same parse-then-switch pattern may exist in other callbacks of this class, and those are worth checking too.

Tests should cover three inputs for each callback: an empty decrypted body, the text null, and an object with no state. Each should run without throwing, leave the matching LiveData value unchanged, and show no toast or message. A "success" reply should still publish, and "authFailed" should still publish where it does today, to prove valid paths are unaffected.